The video detail play type in the video router currently goes through a launcher method whose name no longer matches the launcher API. Other call sites are being aligned to the launcher's current method names. That route should open the video detail page with the same view and detail request it passes today, so the code builds against the updated launcher.

In VideoPageRouter, the when over playType sends PlayType.TYPE_DYNAMIC_VIDEO_DETAIL_PLAY_PAGE to ACTLaunch.getInstance().openVideoDetailPlay with the context, the entity's view and its detailRequest. The launcher's entry point for this page appears to be openVideoDetail now. Other callers are moving the same way, for example the VIP page is now opened through openVipActMainDefault. The fix is to call openVideoDetail with the same three arguments. I am not adding a wrapper or alias on the launcher side, because the other callers are renamed the same direct way, not shimmed.

The other branches, the common play page that casts cxt to Activity and the dialog play page, stay as they are. I still need to check that openVideoDetail takes a context, a view and the detailRequest type in that order. I also need to grep for any other callers of openVideoDetailPlay. A test or manual check should confirm that choosing the dynamic detail play type opens the detail page with the passed request.